The video transcoder and the pipeline that drives it depend on three helpers in the mlkit_common package whose names say nothing: q5_2.a finds a track by MIME prefix, o5_2.a reads a format's profile and level, and r5 is the base type for encoder outputs. Anyone reading VideoTranscoder or TranscodePipeline has to open each helper to learn what a call does. The helpers and their call sites should get descriptive names, and behaviour should stay exactly the same.

Right now VideoTranscoder.configure calls q5_2.a(extractor, "video/") to get the first video track. It returns the index of the first track whose MIME type starts with the prefix, or -1, and the caller throws when the result is negative. In the encoder setup, o5_2.a(this) gives a (profile, level) pair, with 0 for a missing key. It is called twice, once for bitrate clamping through createFromProfileLevel and once for formatProfile and formatLevel. The drain loop types its result as r5?, the abstract parent of FormatChanged and FrameOutput. The code works. The trouble is only the opaque names.

I'll rename the objects and members in place: q5_2.a becomes TrackFinder.findTrack, o5_2.a becomes ProfileLevel.fromFormat, and r5 becomes EncoderOutput. The package stays the same, so the change stays a pure rename and the imports only need new symbol names. Moving the helpers into the app's own package would be tidier, but it touches more and isn't needed to make the call sites readable. The signatures and bodies don't change, so the -1 sentinel and the 0 defaults work as before.

Every reference has to move at once or the build breaks. That covers the three imports and four uses in VideoTranscoder, the audio lookup in TranscodePipeline.onFormatChanged, and the supertypes of FormatChanged and FrameOutput. Anything else that still names q5_2, o5_2 or r5 probably needs a search too. Tests should pin behaviour, not names: findTrack returns the first match or -1, and fromFormat returns 0 for a missing profile or level key.